Two parts of the browser each register their own activity lifecycle callbacks. One keeps the foreground flag in the runtime settings. The other tracks the top activity for the context helper. They count separately, and the foreground flag only starts counting when the settings are set up, so it can be wrong if an activity started earlier. I want one shared tracker for foreground state and the top activity, so both always agree, and so other code can be told when the app enters or leaves the foreground.

Right now `RuntimeSettings`, inside the block that works out the process name, registers an anonymous `ActivityLifecycleCallbacks`. It keeps its own `started` counter, sets `sIsForeground` true on every start, and sets it to `started > 0` on stop, clamping the counter at zero. `ContextManager` separately registers callbacks in a static initializer to track the top activity. So there are two registrations and two sets of state. The settings counter begins at zero whenever it is registered. If an activity is already started at that point, `sIsForeground` stays false until the next start, and the extra stop gets clamped away.

I'm moving the tracking into one singleton, `ActivityLifeCycleManager`. It registers once, either from `init` at application start or on first use through `ActivityThread.currentApplication()`. It counts starts and stops, keeps the top activity weakly, and tells `AppStateListener`s of the foreground state only when it actually flips. `ContextManager.getTopActivity` now delegates to it. In `RuntimeSettings` I first seed `sIsForeground` from `isForeground()` and then add a listener that mirrors `onForegroundStateChanged`. The other two listener methods stay empty. This registration now sits after the process-name block rather than inside it. The manager keeps counting even if the settings are set up late, so the seeded value is correct from the start.

Some edge cases. The read and the listener add are two separate steps. That is probably fine because lifecycle callbacks and this setup both run on the main thread, but the call site is worth a look. `addAppStateListener` dedupes by instance, so calling init twice would add a second, harmless listener. Tests should check three things. `sIsForeground` should follow the first start and the last stop across several activities. The seeded value should be correct when an activity started before init. The top-activity result should match what `ContextManager` returned before.